BaseActivity subclasses override lifecycle hooks under different names for the same idea. Layout is getLayoutId or getContentLayoutId. Listeners are bindListeners, setListeners or initListeners. Intent reading is handleIntent or readIntent. Each hook should have one consistent name across every activity, so that overriding the right hook is obvious and mismatches stop creeping in.

In this activity, IndexPriceActivity overrides bindListeners to register with EventBus and attach click listeners. It overrides getLayoutId to return R.layout.activity_index_price, and handleIntent to read the "market" extra and derive indexMarket from it. Sibling activities use other names for the same slots: getContentLayoutId, setListeners, initListeners, readIntent, and getTitleResId. The hook naming drifts, and every subclass has to guess which spelling the base class expects. The fix is to settle on one name per hook: getLayoutResId, setupListeners, onIntentReceived, plus getTitleRes and requestData elsewhere. Overrides keep @Override, so a missed rename should fail to compile rather than silently stop being called.

Here I only rename the three overrides and their super calls; the bodies stay as they are. BaseActivity itself probably has to declare the new names and drop the old ones, and every other subclass needs the same rename. Comments that still say "handleIntent" also need updating. A test should pin down that, after launch with a "market" extra, indexMarket ends up as market plus "_INDEX" and the EventBus registration still happens.